The start command (`mvn -Pstart test`) only launches the manifest's launcher activity, prints its screen and, on x86, saves a screenshot. It never goes past the first screen, so nobody can see what the app does once a user taps through the welcome screen and accepts the agreement. It also cannot tell whether accepting really reaches the SDK. The start run should follow the app's own first clicks, print each screen that opens, and report whether the SDK ends up with the consent stored. That shows the onboarding path works end to end.

Today the test method builds the launcher activity with Robolectric, idles the main looper and calls `show`, and that is the end of it. The onboarding path that follows, the welcome screen's `gotoApp` button and then the agreement's `accept_button`, goes unexercised. So the run tells us nothing about whether the next screens inflate, or whether Accept does anything.

I'll write a small helper that clicks a view by id, idles the looper, and reads `shadowOf(activity).nextStartedActivity`. If an intent was started, it resolves the component class, builds that activity from the same intent, idles again, shows it and returns it, so clicks can be chained. Robolectric won't start the next activity by itself, so building it from the recorded intent is the natural route. The helper has to fail soft at each step. If the view is missing or not `VISIBLE`, it says so and returns null. If no screen opens, it says so. If the target class can't be loaded, for instance because it belongs to files left out of the build that the README mentions, it catches `ClassNotFoundException` and prints a line instead of crashing. A null return from the first click ends the run early. The cast to `Class<out Activity>` is unchecked and needs a suppression.

Accept probably hands the consent to the SDK asynchronously, on the SDK's command thread, so reading `privacyRepository().isConsentGiven()` straight from the test thread could race. Instead I'll submit the read through `SdkServiceLocator.instance.commandExecutor()` and wait on a `CountDownLatch`. Because that read queues behind whatever Accept already posted, it sees the stored state. Since the hand-over itself may arrive a little late, I retry up to 100 times with a 100 ms sleep between tries, which caps the wait near 10 seconds. Each latch await also has a 10-second timeout, so a stuck executor can't hang the run forever. The result goes out as a plain line, consistent with the command's print-what-happens style, rather than as an assertion. How the SDK actually stores the consent still needs a look to be sure the executor is the right thread.

The imports needed are `Intent`, `CountDownLatch`, `TimeUnit`, `SdkServiceLocator` and the app's `R`. The class comment should describe the click-through. Nothing else changes. What the run should pin down is that both screens open and print, and that the final line reports consent as true.